Cancelling a recipe/music download from the UI thread can miss or crash on the in-flight sub-download. The background work sets the recipe and music download objects while cancel() reads them from another thread. Cancellation should reliably stop whichever sub-download is running, without a null-pointer race.

RecipeMusicDownloader is an AsyncTask, so mDownloadRecipe and mDownloadMusic are probably assigned in doInBackground on the worker thread, while cancel() runs on whatever thread the caller uses. The fields are plain, so the canceller may not see a freshly assigned download object and skips cancelling it. Also, cancel() reads each field twice, once for the null check and once for the call. If the field changes between those reads, the call can hit null or a different object. I'm inferring the worker-side writes because they aren't in the hunks I'm touching, so I still need to check whether anything nulls the fields out.

I'll mark both fields volatile so writes are visible across threads. In cancel() I'll copy each field into a local once, then check and cancel that local. Taking a lock would be heavier and would force every assignment site to change. Volatile plus a single read is enough, because I only need a consistent snapshot of each reference, not atomicity across both. The final cancel(true) stays unchanged. A test should start a download, call cancel() while the worker is inside the recipe or music step, and confirm that sub-download's cancel is called with no exception.